The main menu's licence checks send the user to the blocked screen through routes the navigation graph does not have. The graph registers "menu" and a plain "license_blocked", but the menu navigates to "license_blocked/" plus a reason and pops up to "main_menu". A blocking decision can therefore fail instead of showing the blocked screen. The menu also expects non-null licence state and days-to-expiry holders, while the shared state elsewhere is now nullable. The menu should reach the blocked screen reliably, keep the menu beneath it without duplicates, and accept the nullable shared state.

Each blocking branch in AppNavMainMenuContent builds its destination as "license_blocked/invalid" or "license_blocked/${reason}", and pops up to "main_menu". The graph in AppNav declares composable("menu") and composable("license_blocked") with no argument placeholder. The suffixed route matches nothing, so navigate probably throws rather than opening the screen. The pop target probably does not resolve to anything on the back stack either. The parameter types are a second mismatch: licenseState is MutableState<LicenseState> and daysToExpire is MutableState<Int>. SettingsAdminEntry already holds MutableState<LicenseState?>, so the menu should take the same nullable holders that AppNav passes down.

I considered adding a {reason} argument to the graph instead. But the graph entry for "license_blocked" takes no argument, and LicenseBlockedScreen's parameters don't take a reason string. So I'll aim every branch at the plain "license_blocked" route and drop the reason from the route, leaving the mirror's Decision unused for navigation. Each branch keeps popUpTo with inclusive = false and launchSingleTop = true. I'll change the target to "menu" so the menu stays under the blocked screen and repeated checks don't stack copies. The comments naming main_menu and the reason-as-argument need the same correction. The blocking conditions themselves stay as they are.

Any code that reads the menu's licenseState or daysToExpire values must now handle null, and that still needs a look. The signature also has to stay in step with the argument order AppNav uses when calling AppNavMainMenuContent. A test should drive each blocking branch from the menu and check two things: the current destination is "license_blocked", and the entry below it is "menu". It should also run the check twice and confirm there is only one blocked entry, and that no navigation exception is raised.